Several names in the remote-control app no longer describe what they hold, which makes the code hard to follow. In the control screen, the flag for whether a group is already chosen has an unreadable name, there is a leftover unused local, and the online/offline counters sit above the comment that explains them. Elsewhere, locals such as "status", "registered", "flag" and "phase" mislabel their contents. The AppState method called selectGroup actually records a group's lock owner, time and members, not a selection. Names and comments should match what the code does, with no change in behaviour.

In autoSelectgroup the boolean srlausr holds whether AppState.getSelectedIndex() is 0 or more, and its name says nothing about that. I rename it groupSelected so it reads against the comment above it. In the single-group branch the local DeviceGroup group taken from groups.get(0) appears never to be read, so I drop it. The devicesOnline and devicesOffline fields are declared above the javadoc that says the counts are recomputed on every showGroupDialog call, which leaves that comment attached to lastSelection. I move the two fields below it. I also inline the server URL into the autoSelectgroup call in place of the one-use local code, and I reword the "Order kept" comment to state the order plainly. I keep the 6-then-1 command sequence exactly as it is.

Across the other classes the same kind of cleanup applies: a Student called status, a display name called registered, a colour called flag, nav-event fields called phase, subject, course and session, and the class comment that repeats those wrong words. The one rename that reaches beyond a single method is AppState.selectGroup. It sets the lock owner, time and users and reports whether anything changed, and its name is easy to confuse with selecting the current group. Renaming it to describe the lock means updating both callers in LocalService and the GroupLocksTest call. Every other call site of selectGroup in the project still needs a check. Behaviour must not move, so the existing tests, including setGroupsKeepsLock, should pass with their assertions untouched.